Our Robolectric tests repeat the same main-looper idling call in many places. Some files define their own private copy, and others write the whole call inline. Several page tests also still sit in a separate `t2` package. We want one shared way to let the main looper run for a set number of milliseconds, used the same way in every test. The goal is less copied boilerplate and consistent test code.

In QueueRulesTest the cue-queue test checks that the player is not yet playing. It then advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), which pulls in imports for Looper, Shadows.shadowOf and java.time.Duration. Other tests such as StarredTest, AdsTest and MainScreenTest each declare a private idle(ms) that does the same thing. Page helpers and PlayerActivityTest write it inline. I'll put a single top-level idle(ms: Long) in com.syvolor.vs, next to waitFor and serveContent. Tests can then import it like those helpers, with no base class and no per-file copy.

For this file, the cueQueue test calls idle(500) and keeps the same timing. The Looper, shadowOf and Duration imports become unused, so they go. The assertions are unchanged: the queue gets cued, playback has not started, and it starts once 500 ms of looper time pass. The moved t2 tests must drop their local idle definitions, or they would shadow the shared helper. Their package also changes to com.syvolor.vs.page.